PinTest covers PIN entry (job 29): a short PIN is refused, a typed four-digit PIN is kept and FEN_Pin closes, and the OTP cell stays hidden. It gets there by pressing Load in FEN_Situation. Load now stops at its account check, because the accounts combo has no usable kept value. It shows its "no account" message and never asks for the PIN, so FEN_Pin never opens and the test no longer exercises PIN entry. The test should reach the PIN window again and keep checking the same behaviour, with a class comment that explains how it gets there.

Today the test logs in with App.ouvrirConnecte so FEN_Situation is open, then selects entry 2 of mWD_COMBO_comptes. It posts a delayed handler on the main looper that works the FEN_Pin dialog: at one point it types "9999" into mWD_SAI_PinClient and clicks mWD_BTN_Valider1. The handler records in vu whether the dialog refused the PIN while still open and whether the OTP cell showed. Then the test clicks mWD_BTN_Charger. It relies on Load calling fWD_verifPinTous, which opens FEN_Pin and waits while events run, so the handler fires during that wait. Afterwards it asserts vu[0] true, vu[1] false, and vWD_W_PIN_PARAM_M_SOLDE equal to 0.

Load now returns right after showing its "no account" text when the combo check fails. That check fails every time, because the combo's kept-value marker is hidden and the value read is the entry's text. AccountsTest now asserts that no PIN is asked. So clicking Charger never reaches fWD_verifPinTous, the delayed handler never runs, and the assertions no longer test PIN entry.

One option is to make the combo yield a real account so Load passes its check. That depends on the hidden marker, which the test cannot supply. Another is to find some other window whose load asks for the PIN, but I would still need to check which windows do and whether they stop earlier too. The direct route is for the test to make Load's own call. I will call GWDCPCOL_ProceduresGlobales.fWD_verifPinTous with exactly the arguments Load passes: "C", vWD_W_PIN_PARAM_M_SOLDE, vWD_gnIdIdentite, a zero WDEntier4, the same compacted literal, and WDBooleen(true). Copying them keeps the test faithful to the balances path, which matters because the assertion on vWD_W_PIN_PARAM_M_SOLDE depends on the second argument. If Load's call changes later, this copy has to follow it.

FEN_Situation still needs opening through ouvrirConnecte so the session and vWD_gnIdIdentite are set. The combo selection and the sc variable become pointless, so I will drop them along with the GWDFFEN_Situation import. I will add imports for GWDCPCOL_ProceduresGlobales, WDContexte, WDBooleen, WDChaineA and WDEntier4. The call has to run on the test's main thread so that the modal wait pumps the looper and the one-second delayed handler fires inside it. The assertions stay as they are: the short PIN is refused while the window stays open, the OTP cell never shows, and vWD_W_PIN_PARAM_M_SOLDE ends at 0. I will also rewrite the class comment to say that Load stops at its account check and that the test therefore makes Load's call itself.